On the product detail screen, two things misbehave. When the page scrolls back to the top, the title bar background turns transparent but the product title stays visible. And a quantity picked in the buy-now sheet carries over into a freshly opened add-to-cart sheet, so the wrong amount can be submitted. The title should hide at the top, and each newly built sheet should start with its own amount.

In onScrollChanged, the y <= 0 branch only sets llTitle to a fully transparent background. tvGoodTitle keeps whatever color it got during the fade in the y > 0 range. If the user flings straight back to the top, the title text probably stays partly or fully opaque over the header image. I'll set tvGoodTitle to alpha 0 in that branch, using the same 1, 24, 28 color components. The sibling detail activity has the same gap, so it needs the same one-line fix.

For the cart sheet, the rebuild condition is popupWindow == null || !popupForCart. The comment there already says isSelect, guigeID, kucunNumber and goodNumber are shared fields that are not reset. goodNumber is where the quantity is kept, so a new sheet inherits the old amount. I'll clear goodNumber to null when the sheet is rebuilt and update the comment. I'm leaving the spec selection alone, since that carry-over is documented.

I'm relying on the confirm handler treating a null goodNumber as "1". That holds in the other activity and still needs a check here. CaimoguDetailActivity needs the same reset in both of its popup builders.

A test should cover two cases. First, pick 3 in the buy-now sheet, then open add-to-cart and confirm that 1 is submitted. Second, scroll down and back to y = 0 and confirm the title is transparent.